The UI tests find views by their text and pull rows out of RecyclerViews through helpers that each test base class keeps for itself, under different names: the consult tests call one `withText`, the IM tests call one `findText`, and `row` lives in more than one place. The video test reaches for whichever versions its base class happens to have. I want every test to look views up one way, from one shared place, so a fix to a finder applies everywhere and a test means the same thing whatever class it extends. The video test's assertions must keep passing unchanged.

The video test leans on finders it inherits. It calls `withText` on the chat's decor view to tap the "send video" entry, and again on a message row to check for "[视频]". It calls `row` to get grid cells in the local video gallery, to read `tv_duration` and to click the add tile at position 2. The chat test and quick reply test do the same job with a `findText` from a different base, and the quick reply test keeps a private `tapMenu` as well. So there are several copies of the same idea, and their exact behaviour is probably not quite the same.

I'm putting these finders in one `Views` class under `support`, next to `Screens`, which these tests already use. It offers `withText`, which matches only views that are shown, and `anyText`, which matches regardless of visibility. It also offers `row`, which measures the list to 1080 by 10000, lays it out, and returns the view holder's item view, or null when the list has no row at that position. The video test then calls these by class name instead of through inheritance.

The careful part is choosing between `withText` and `anyText`. The old inherited finders probably did not check visibility, and the chat test's `findText` calls map onto `anyText`. To keep the video test's meaning exactly, I use `anyText` at every spot, including the three that call `withText` today. If I switched to the shown-only form, the test could fail when the chat's input panel or a message row does not count as shown inside a Robolectric window. That would be a change in behaviour, not a tidy-up. Tightening to shown-only is a separate choice to make test by test later.

For rows, the tall fixed layout means the gallery's third cell and the last message row get bound before `findViewHolderForAdapterPosition` runs. The last message row is at `getItemCount() - 1`, and the message sent in the first video test is at `held`. A null row would show up as a plain NullPointerException, or as a failed `assertNotNull` in the "[视频]" checks, since `anyText` returns null for a null root. That is good enough for a test, but the callers should only ask for positions they expect to exist.

The rest of this work happens in other files. The chat test and quick reply test move to `Views` too. The quick reply test can drop `tapMenu` in favour of a shared `openMenu`, which pages through the home menu's `ViewPager` until the tile appears. Once nothing calls the old finders, they should come out of the base classes so no second copy lingers, and I still need to check who else uses them. Every existing assertion stays as it is: the durations "0:12" and "1:05", the `LookVideoActivity` and `DexterActivity` intents, the gallery finishing, and the "[视频]" row. That is what shows the move changed no behaviour.